The rounded-corner transformation in our Glide helper hand-draws rounded corners with its own canvas and shader code. We want it to rely on Glide's built-in rounded-corner handling so the output matches Glide's own behaviour and there is less custom drawing code to maintain.

Right now GlideRoundTransform returns the source untouched when radius is zero or less. Otherwise it takes an ARGB_8888 bitmap of the same size from the pool, wraps the source in a BitmapShader with CLAMP tiling, and draws one anti-aliased round rect over the full bounds with that radius. This duplicates what Glide already offers in TransformationUtils.roundedCorners(pool, source, radius). The hand-rolled version also pins the output config to ARGB_8888 and does its own pool handling. Glide's helper probably covers bitmap config and pool reuse more carefully. I want transform to hand off to that helper and drop the Canvas, Paint, RectF, BitmapShader and Shader imports.

I keep the early return for radius <= 0 so that case behaves as it does now. Glide's helper may handle a zero radius in its own way, and I don't want to change that edge. I still need to check how the radius field is typed and whether it is passed unchanged. The updateDiskCacheKey, equals and hashCode overrides probably need a look too, so cache identity stays consistent. A test should cover two things: for a positive radius, the corner pixels come out transparent and the centre pixels match the source, at the same width and height; for radius <= 0, the exact same instance is returned.